The call flash alert misbehaves in two cases. If the battery drops to or below the user's threshold while the torch is blinking for a call, answering or ending the call does not stop the blinking, because the low-battery rule blocks the stop as well as the start. Also, when the phone is locked, a ringing call starts the flash even if the user has turned the call alert off or switched the whole alert off. The battery rule should only prevent starting, and the locked case should respect both settings.

Right now onReceive in PhoneStateReceiver reads battery_interval (default 5) and wraps all of its handling in a strictly-greater check against getBatteryLevel. The stop branch for an answered or ended call sits inside that check too. So if the level falls to the threshold or below while the torch is running, the IDLE or OFFHOOK broadcast does nothing, and the alert keeps blinking. The class comment and the inline comment describe this, and both need rewording.

I'd rather not restructure the method to pull the stop branch out. The smallest fix is to let the outer condition pass whenever the state is not EXTRA_STATE_RINGING. Only a ringing call is gated by battery, and at exactly the threshold a ringing call still starts nothing. A missing EXTRA_STATE means state is null, which is not RINGING, so it now enters the block. The existing comment says that case throws inside the try and is swallowed by the outer catch. That still needs a look, but it should end quietly as before.

The second problem is in the locked branch. When inKeyguardRestrictedInputMode is true it goes straight on to start the flash. It never checks fcall or on_off, which are probably read earlier in the method for the unlocked path. I'll require fcall == 1 and on_off equal to "ON" there as well.

Tests should pin three things. First, a call that ends or is answered with the battery at 1% still sends "Turn Off". Second, a locked ring with Fcall set to 0 returns nothing. Third, a locked ring with on_off set to "OFF" returns nothing, and the ringer-mode rules still hold once both settings are restored.